The BLE tests do not check two things a user sees and relies on.

The first is the first-time topology setup screen. It should hide the right-hand menu and show the Next button. The current topology choice should sit inside the tappable device-mode row, with a trailing arrow that marks it as selectable.

The second is the characteristic-parameters page. Pulling down with a finger should read the values from the device again, so the page shows what the device now holds.

These should be covered by tests that act as a phone user would, so a layout or gesture regression fails the build.

At present `meterCtTopology_firstSetupSavesChoiceAndOpensHome` checks only the topology text in `tv_check_device`, then taps `rl_device_mode`. `storageDevice_topologySetupThenItsVoltWattVarPage` goes straight to the tap. Neither checks how the setup screen is laid out.

I want the setup test to assert several things:
- `right_menu` is not shown and `btn_next` is.
- The topology `TextView` is shown, and its direct parent is `rl_device_mode`, so the text belongs to the row that opens the popup.
- Its relative end compound drawable, at index 2 of `getCompoundDrawablesRelative()`, is non-null.

I use `isShown()` rather than checking visibility because it also accounts for hidden ancestors. The storage-device path reaches the same screen, so it gets the hidden-menu check too.

For pull-to-refresh, the shortcut would be to fire the refresh listener or set refreshing directly. That would not prove that a real drag reaches `swipeRefreshLayout` past its scrolling children. So the new test calls a `drag` helper in the shared test base. It dispatches a down event, a series of move events and an up event through the decor view.

Robolectric draws no frames, so the spinner's animation would never settle and start the refresh. The helper therefore turns on real view animations and draws frames into a bitmap canvas, with `idle()` between them. It advances the attach info's drawing time through reflection, and turns real animations off again in a finally block so other tests are unaffected.

In the test, the stub device is primed with a new answer before the drag. Because the read is asynchronous, the test uses `await` until `et_3_3` shows "600.0" rather than checking once. The value before the drag probably differs, but I still need to confirm that. If it does not, the test should first assert the starting value so it cannot pass without a re-read.